The order screens' tests (sold orders, cancellations, orders) each carry their own identical copy of the helper that re-lays out the Compose roots and reads the on-screen texts. Any fix to it has to be made three times, and the copies can drift apart. Keep one shared copy that all three use.

Right now SoldOrdersScreensTest has a private shown(activity). It walks the window's decor view. For every ViewRootForTest it forces a layout, measures at the view's current width and height with EXACTLY specs, and lays out in place, so lazy lists compose their rows the way a device frame would. Then it returns Screen.texts(activity). CancellationScreensTest and OrdersScreensTest carry the same body.

I'll move the function into one internal top-level function in the ch.ricardo.ui.orders package and delete the private copies. All three classes are in that package, so their existing shown(activity) calls resolve unchanged. A base class would also remove the duplication, but it would force an inheritance change onto three test classes for one helper. After the move, the View, ViewGroup and ViewRootForTest imports in the two other files are probably unused and should go. In this file, type(activity, text) still walks views, so its imports probably stay. No behaviour changes, so the existing tests passing unchanged is the check.